CalendarDateSelectedFunction implements ValueFunction as a raw type, but ValueFunction is declared generic over a parameter type and a result type. The raw reference doesn't fit the generic interface. Calendar date selection in the schedule screen needs to keep forwarding the picked date to onDateSelected.

CalendarDateSelectedFunction extends FunctionReferenceImpl with arity 1, bound to a ScheduleFragment and pointing at onDateSelected, which takes a DateModel. It also implements ValueFunction with no type arguments. ValueFunction is declared as ValueFunction<P1, R>, so that raw supertype doesn't fit. It now extends Function<R> instead of ResultFunction<R>, but it was already declared generic, and that is why every implementer has to supply concrete arguments. The sibling CalendarTitleClickFunction gets the same treatment.

I'll use ValueFunction<Any?, Any?>. A narrower choice like ValueFunction<DateModel, Unit> would be tighter. But the documented contract is that a null value throws rather than being passed on, and that check sits inside invoke after an Any? argument has been accepted. Typing the parameter as DateModel would shift that null handling to the call site. It would also force me to check every place that hands this function an untyped value. The one thing a test should confirm is that passing a DateModel still reaches onDateSelected and a null still throws.